The scanner screen tests open CaptureExtendActivity instances and never close them. The app now drops incoming broad orders while the top activity is marked to discard them, and it asks its activity tracker which activity is on top. That tracker outlives a single test, so a scanner left open can make unrelated order tests elsewhere drop orders. Each scanner test must close every screen it opens.

Today the test's open helper calls Robolectric.buildActivity(CaptureExtendActivity.class, intent).setup().get(). It keeps only the activity, so nothing ever pauses, stops or destroys it. Before, that was harmless. Now BroadOrderManager.onNewOrder asks AppInfoHolder for the top activity and drops the order when that activity's OrderFilter policy is DISCARD. I take the scanner to be annotated that way, since the new BroadOrderScreenTest case expects an order pushed while the scanner shows to be dropped. AppInfoHolder is probably a process-wide singleton that learns about activities from lifecycle callbacks. A scanner left resumed by one test would then still count as the top activity in later tests, and their pushed orders would vanish depending on test order.

Putting the lifecycle calls inside each test would be easy to forget. Resetting AppInfoHolder directly would reach into app internals and might not match how it really tracks activities. So open will keep each ActivityController in a list, and an @After method will run pause().stop().destroy() on every one. Tests that open several scanners are covered by the same loop. The new BroadOrderScreenTest case closes its own scanner the same way. Whether AppInfoHolder really clears its top activity on destroy still needs checking. The check that matters is that order tests pass no matter which scanner tests ran first.